After the index is refreshed, entries interned at runtime keep the order in which they were added, not their order values. Lookups by position and order comparisons then disagree. Refreshing should sort the added entries by order value, placed after the built-in ones.

As I read it, the built-in table holds 13116 entries that all order as 0. Anything interned through internBits later gets indexed after those, in the order it arrived. When refreshIndex(KeyRegistry) rebuilds the index, it probably keeps that arrival order. So if I intern a key with order 192 before one with order 64, the heavier key gets the lower index. The test comment gives those values: input bits 13 and 8 move to bits 63 and 62. Anything that assumes index order follows order value, such as lessOrEqual or walking the index, then gets the wrong answer.

I'll sort only the added entries during refresh, by order value, and leave the built-in block where it is. The built-ins all order as 0, so they already sit correctly ahead of any added entry and don't need re-sorting. Sorting on every internBits call would also work, but it costs more on the hot path and would change indices between refreshes. Ties between equal order values should keep a deterministic order, so I'll use a stable sort. The test should intern the high key first and the low key second, then refresh. It should then check that the entry at index 13116, the first after the built-ins, is the same object as the low key, and that it is lessOrEqual to the high key.